When the app crashes on an uncaught exception, our global handler reports the throwable to Sentry but then swallows it. The platform's own crash handling never runs. Uncaught exceptions should still reach the system's normal crash path after Sentry capture, so crashes behave as usual.

In `ElvotecStbApplication`, right after `configApp()`, a lambda is installed with `Thread.setDefaultUncaughtExceptionHandler`. It calls `Sentry.captureException(throwable)` and, under `onlyForTest`, does some extra reporting of the throwable. Then it returns. Whatever handler was installed before is dropped, and the comment there even says the platform's crash handling does not run. So a crashing thread probably leaves the process in a half-dead state instead of going through the normal crash path.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before replacing it. At the end of the lambda, after the Sentry capture and the test-only block, I call `previousHandler?.uncaughtException(thread, throwable)`. The null-safe call covers the case where no earlier handler was set. Capture happens first because the previous handler usually kills the process. Sentry's own integration may already have installed a handler that is chained here. That could mean a double report, which still needs a look. I will also update the comment to match. A test should install a fake default handler, trigger the app handler, and check that the fake one receives the same thread and throwable.